The server's success code "3000" is typed out as a bare string in the upload-picture task and in many other network tasks. We want every task to check success against a single shared definition, so that a change to the code happens in one place and no copy drifts.

Right now UploadPictureSendTask reads the response flag and compares it with the literal "3000". If they match, it sends message 1000 to mHandler. Otherwise it logs "add friend error". The same literal shows up in DeleteCommentTask, InitAppTask, HotAdTask, MyFansTask and many others. That scattering is the problem: the value has one meaning, server success, but no single owner. I route this check through a success constant in the shared JSON config class and import it here. I don't keep a per-task constant or a helper on BaseAsyncTask, because the other tasks need the same value and a config class is the natural home for protocol codes.

Behaviour must not change, so the constant has to hold exactly "3000". The equals call stays on the constant, which keeps a null flag from throwing. The other literals, such as "4000" in UnMarketTask and UserCommentListTask, still need a look for the same treatment later. The handler message numbers that happen to be 3000 are a different thing and stay as they are. A test should check that a "3000" flag still triggers message 1000 and that any other flag does not.